The screen framework has moved out of app.core into its own ui package, and the text renderer's drawing call has been renamed. ChallengeScene still imports the old classes and calls the old method, so it no longer compiles. It needs to build against the current API again.

ChallengeScene imports BaseScreen, Screen and ScreenManager from app.core. It draws the opponent's dialog line through textBox.drawText, where selectedIndex picks the line. The screen classes now live in ui, and TextRenderer's method is draw, so both references are stale. The other scenes are being moved the same way: ShopScreen and VenueMapScene switch to the ui imports and to draw. Some of them also use the renamed ScreenManager.push, loadImages and lower-case Screen.width/height. I could keep a forwarding drawText or an alias package, but that would leave two names for one thing. Updating the call sites is cleaner.

Here only the imports and the single draw call change. Its arguments and the dialog logic stay as they are. I still need to check whether this class uses showOverlay, showDialog or loadResources anywhere else, since those were renamed in other screens. A compile of the scene package, plus a check that the dialog text still appears, is enough to confirm the change.